The touch-tracking fields and accessors in ContentShowView are misnamed. A horizontal coordinate is stored under a "Y" name, a vertical one under an "X" name, and a bottom bound is called a width. This makes the swipe and drag listeners hard to read and easy to break. The names should say what each value really holds, with no change in behavior.

In the content touch listener, ACTION_MOVE stores event.getX() through setLastY. It then compares getLastX against getLastY to decide whether the slide layout gets touches. The value is actually the current horizontal position, so "lastY" misleads. The drag and slide listeners have the same kind of problem. They save event.getRawY() through setTouchDownX. They also clamp newBottom against getMaxWidth, even though that value, screenWidth minus 150, is used as the lowest allowed bottom edge.

I will rename lastY to currentX, touchDownX to touchDownY, and maxWidth to maxBottom, along with their static accessors, and update every caller. Only names change: the values, the comparison sign and the clamping logic stay the same. One thing still looks odd: maxBottom is computed from screenWidth, not a height. I am not touching that here, but it needs a separate look. Since the accessors are public static, I should search the whole project for other callers. A compile passes only when every reference is updated. The existing touch behavior should stay exactly the same, which a quick manual swipe and drag check can confirm.